Tracking.Item carries the same time and context as the entries in recent tracking, but it keeps its own copy of the fields, accessors and parcel code. Code that handles recent tracking entries cannot also accept full tracking items. Make a full tracking item usable wherever a recent tracking entry is expected, with one shared parcel layout.

Right now Tracking.Item implements Parcelable directly. It has private time and context fields, the time() and context() getters, describeContents returning 0, and a writeToParcel that writes time and then context. The Parcel constructor reads them back in that same order. That is the same data a courier's log entry in RecentTracking.Item holds, so the code is duplicated and the two types are unrelated. I plan to make Item extend RecentTracking.Item and have its Parcel constructor just call super(in). I'm not wrapping a RecentTracking.Item inside Item, because a subclass can be passed straight to code that takes the recent entry type.

This only works if RecentTracking.Item has a public no-arg constructor, a protected Parcel constructor, and writes time before context, so existing parcels still read back correctly. I still need to check that. That class also has to be non-final and static. Item keeps its own CREATOR, so unparcelling still gives back a Tracking.Item and the typed array in Tracking keeps working. A test should round-trip an Item through a Parcel and check that time() and context() survive and that the result is still a Tracking.Item.